The audio handler class has two fields whose names differ only by letter case: `buffersize` and `bufferSize`. One holds the minimum buffer size that the audio-unit setup routines compute and clamp. The other is passed straight into one of the `AudioRecord` constructors. Anyone reading or editing the setup code can easily confuse the two, and a one-letter slip would silently change which size is used. I want the computed value to have a name that says what it is and cannot be mistaken for the other field, with no change to audio behaviour.

Four routines in this class start the audio units: the first `haveAudioUnits` block, `loopback`, `loopOnce`, and the later `haveAudioUnits` block. Each one calls `AudioRecord.getMinBufferSize` for mono 16-bit PCM at `samplingRate` and stores the result in the package-private int `buffersize`. Each then raises it to `BUF_SIZE` when it is less than or equal to that. Three of them pass the value, multiplied by 1 or 2, into the `AudioRecord` and `AudioTrack` constructors. The first block is different. It computes and clamps `buffersize` but builds its `AudioRecord` with `this.bufferSize`, the camel-case field.

The problem is that two fields, `buffersize` and `bufferSize`, differ only by one capital letter and mean different things. This is easy to misread and easy to mistype. An IDE's autocomplete will offer both, and the compiler accepts either one. The first block already reads oddly because of this: it computes one field and hands the other to the constructor. Whether that is deliberate is unclear. I'm not changing it here, but it deserves its own look once the names no longer collide.

I'm choosing to rename the lowercase field to `minBufferSize`. That name says where the value comes from, a clamped minimum from `getMinBufferSize`, and it can no longer be confused with `bufferSize`. An alternative the code suggests is merging the two fields into one. That would change what the first block passes to `AudioRecord`, and it might change buffer sizes elsewhere wherever `bufferSize` is read. That is a behavioural change, and this task is explicitly about naming only. Renaming `bufferSize` instead is worse, because I don't know everywhere it is set or read. The lowercase field's writes and reads all sit in the setup routines.

Every assignment, comparison and constructor argument that uses the lowercase field has to switch to the new name. The rest stays as it is: the `<= BUF_SIZE` clamp, the `* 1` multipliers, the `* 2` multiplier on the `AudioTrack` in the last block, and the `setPlaybackRate` calls. The comment in `loopback` about the buffer never being smaller than one 320-unit block stays accurate, because the clamp is unchanged. The field is package-private, so another class in the same package could reference `buffersize` directly. No other source file is being touched, so I still need to search the package for such a reference before renaming. Otherwise the build breaks.

On edge cases, `getMinBufferSize` can return a negative error code for unsupported parameters. The existing clamp probably absorbs that, assuming `BUF_SIZE` is positive, since any negative value is less than or equal to it. The rename keeps that comparison exactly as it is, so the behaviour is preserved whatever it currently is. The `CHANNEL_CONFIGURATION_MONO` constant and the `setPlaybackRate` calls are out of scope and stay.

A test should pin down that nothing observable changes. For each setup path except the first block, the size handed to `AudioRecord` and `AudioTrack` should be the larger of the reported minimum and `BUF_SIZE`, doubled for the playback unit in the last block. Because these are framework classes, this probably needs the constructors wrapped or mocked so the sizes can be captured. At a minimum, the project must compile with no remaining reference to the old field name.